The test suite and several app classes call Firebase through unclear single-letter names such as `b()`, `a()` and `d()`, and through types named `j`, `g` and `e`. Nobody can tell what a call does without looking it up. The calls should use the readable public Firebase API names, so that tests and app code are easy to follow and maintain, and behaviour stays the same.

In this test class, the `reset()` method before each test signs out and then calls `b()` on the database root reference. Two sign-in tests also call `FirebaseAuth.getInstance().b(email, password)`. Going by the neighbouring code, the first call wipes the database and the second creates an account. So the direct replacements are `removeValue()` and `createUserWithEmailAndPassword(...)`. The tests keep their meaning: each starts from a cleared database, and the "signed in" cases create a fresh user that becomes the current user.

I'm doing this as a rename across the project rather than adding wrapper helpers, because the real API names are already clear. The other tests and the adapter and register activity use the same letters, so they move together. That includes `child`, `getCurrentUser().getUid()`, `addListenerForSingleValueEvent`, `getValue`, `setValue`, and the task and exception types. Any remaining single-letter calls in files I haven't touched still need a check. The existing assertions, `"Moby-Dick"` on the shelf and the empty shelf after a cancelled login, should pass unchanged and confirm nothing moved.